The user profile screen cannot get its presenter from the dependency graph. The factory behind `ProvideUserProfilePresenter` obtains its input from a provider of `IUserProfilePresenter<IUserProfileActivity>`, which is the same type it produces. So the binding depends on itself and the graph cannot resolve it. The presenter should be built from the concrete `UserProfilePresenter` and handed out as the interface. Until then, the user profile screen cannot be wired up.

Today `ActivityModule_ProvideUserProfilePresenterFactory` holds a `Provider<IUserProfilePresenter<IUserProfileActivity>>`. Its `get` passes that provider's value into `module.ProvideUserProfilePresenter` and null-checks the result with "Cannot return null from a non-@Nullable @Provides method". Because the factory itself implements `Factory<IUserProfilePresenter<IUserProfileActivity>>`, the input and the output are the same binding. That is a cycle, not a real source. The fix is to have the provider, the field, the constructor parameter and the static `create` all take `UserProfilePresenter<IUserProfileActivity>`. The factory's declared output stays the interface type, and the null check in `get` stays as it is.

This only holds if `ActivityModule.ProvideUserProfilePresenter` also takes the concrete type. I also need to check that `UserProfilePresenter` can actually be constructed by the graph, probably through an injectable constructor. I could switch the module to an abstract binding, but the module already uses provides methods, so I'll keep that form. The same self-reference probably exists for the other presenters too. The followers and followings factories need the same treatment. The module imports suggest the same applies to the login, signup, location, basic info, challenge, post and comment presenters. A matching user profile factory in the `com.obvelin.tagit` package needs the identical switch. A test should build the component and inject the user profile activity, then assert that the presenter it receives is a non-null `UserProfilePresenter`.